The shared base activities no longer build. Logging and app preferences have moved to new packages under new names, the preference that decides whether the volume keys drive the alarm stream or the music stream has been renamed, and the info dialog now takes its confirm action differently. Both base activities still use the old names. They need to follow the new APIs with no change in behaviour: the volume keys still pick the alarm or music stream from that preference, the orientation log line is still written, and confirming the OpenStreetMap attribution dialog still does what it did before.

In onCreate, BaseActivity writes a line about screen orientation through Loggers.autostartLog, and also sends it to AppLog, while Crashlytics gets the class name. In onResume it sets volumeControlStream to STREAM_ALARM when AppPreferences.SPEECHIO is true, and to STREAM_MUSIC otherwise. Loggers comes from logging and AppPreferences comes from settings. The OpenStreetMap attribution dialog builds an InfoDialog whose listener is an inline lambda that starts an ACTION_VIEW intent for the copyright page. Those packages and names have moved. Logging is now app.logging.LogTags, and AppPreferences now sits in app.settings5 next to FeatureFlags and SoundOffPopupController. The boolean key is now forceAlarmStream. So nothing here compiles until the references follow the move.

This is a rename, not a redesign. I change the imports and the call sites and keep the same logic. autostartLog keeps the same message. The onResume condition stays the same, only with the new key name. I also reword the comment, because "SPEECHIO" no longer means anything to a reader. One thing I still need to check is whether forceAlarmStream maps to the same stored preference key that SPEECHIO used. If it does not, users who had the setting on would quietly drop back to the music stream after the update.

For the dialog, InfoDialog's confirm callback is now called onConfirm. I set it to DorneDorAction(view, 1) and drop the inline lambda, which keeps the dialog code free of intent plumbing. The name DorneDorAction does not make its purpose clear. I need to check that index 1 really resolves to opening the copyright page, and that it starts the activity from the view's context the way the lambda did. Otherwise this button quietly changes behaviour. When the Intent and Uri imports are no longer used anywhere in this class, they can go.

BaseComponentActivity repeats the same onCreate logging and onResume volume logic, so it needs the same import and key changes to stay consistent. Other users of Loggers, the old AppPreferences package, SPEECHIO, or InfoDialog.listener probably still exist elsewhere and need a project-wide search. A test should pin down three things. With the preference on, volumeControlStream must be STREAM_ALARM after resume, and with it off it must be STREAM_MUSIC. Confirming the attribution dialog must still launch a view intent for the copyright page.